The Koo create and super-likes screens still depend on the old in-house types: IntentFactory and InternalBrowser from the unnamed package, plus AppRouter, NavResultReceiver and the ScreenDestination family. These have been superseded. The screens should move to the current types so the module keeps compiling and stays consistent with the rest of the app.

Right now KooSuperLikesActivity declares its lateinit internalBrowser as an InternalBrowser and imports IntentFactory from the unnamed package. The same types run through the create module: KooCreateMainScreenPageContent, LinkPreviewContent, and both the main and comment create screens. The replacements already exist. IntentFactory now lives in com.dramevel.app.framework, and the URL-opening dependency is UrlOpener. I am only changing the types and leaving the property names alone, so internalBrowser stays internalBrowser. That keeps every call site and every assignment done before setContent untouched. The comment that says the four fields must be assigned before composing still applies.

The other modules need the same swaps. AppRouter becomes KooScreenListener. NavResultReceiver becomes compose-destinations' ResultRecipient. ScreenDestination and its scope and style types become DestinationSpec, DestinationScope and DestinationStyle. BottomBarOptions becomes BottomBarConfig, whose isQuoteEnabled parameter is renamed showQuote. The getDependency lookup in KooCreateMainScreenDestination must ask for UrlOpener::class, otherwise the lookup probably fails at runtime. A test should confirm the destination resolves that dependency and that the super-likes activity composes once its fields are set.